The catch-all base fragment is being split into more specific bases, so subclasses no longer share one common type. ItemClickHandler takes that shared base type, which stops fragments on the new bases from using it. It should accept any plain androidx Fragment.

Today ItemClickHandler is a Kotlin AdapterView.OnItemClickListener whose constructor takes a BaseFragment and an Int fragmentType, then acts on the tapped position. Fragments are moving off BaseFragment onto separate bases: GtaFragment, ComponentFragmentBase and BaseDeviationReportFragment. Because of that, a handler typed to BaseFragment stops fitting its callers. The other shared helpers, CheckInOutRunnable, CheckInOutClickListener and KeyPagerAdapter's mHost, are being widened to androidx Fragment. I'll do the same here rather than pick one of the new bases or add a marker interface. Fragment is the only supertype that every host certainly shares.

The catch is the body of onItemClick. It probably calls BaseFragment members depending on fragmentType, for instance navigation, or hooks involving DeviationReportListFragment and DeviationReportDetailsFragment. Each of those calls needs a look. It has to use only Fragment API, or cast safely to the concrete type for that fragmentType. I add the androidx Fragment import. A test should build the handler with fragments from each new base and check that each fragmentType still takes its branch.